The profile screen has no entry point to the in-app notification feed. Users cannot see that new notifications are waiting or open the feed from their profile. Add a header with their avatar, name and wallet number, and a bell that shows unread notifications and opens the feed.

Right now UserProfileFragment, inside withChildFragmentManager and runInTransaction, only puts the "mobile-profile" fragment from milaNorFeatureComponent.fragmentFactory into R.id.content_container. Nothing on the screen reaches the notification feed hosted by SoltaNorActivity. The new SoltaNorProfileFragment already holds the avatar, name, wallet number and bell. It refreshes the unread marker in onStart and opens SoltaNorActivity when the bell is tapped. So the profile only needs to host it. I'll add a replace into R.id.push_feed_profile_container in the same transaction as the content container, so both children are committed together and use the same child fragment manager.

Because I'm using replace, a second pass does not stack duplicates. I still need to check when this block runs relative to savedInstanceState. The layout has to actually contain push_feed_profile_container; that likely means a resource change elsewhere. viewModelFactory is lateinit, so the injector has to be wired into the DI graph, or the fragment will crash when its view is created. A test should confirm that the header fragment is in the container after the profile is shown, and that tapping the bell launches the feed intent.